Leaving the upgrade screen does not stop its background work. After the activity is paused or destroyed, the once-a-second clock loop keeps running, the 100 ms polling loop ignores interruption, and the timer threads from the completion step never end. The static message handler can also keep pointing at a dead activity. Over repeated visits this leaks threads and memory and can touch a finished activity. When the screen goes away, its threads and timers should stop and it should no longer be reachable through the handler.

The clock is started as an anonymous `new Thread(run).start()` with no saved reference, so nothing can stop it later. Its loop sleeps 1000 ms and, on `InterruptedException`, only prints the stack trace and carries on, so even an interrupt would not end it. The loop that sleeps 100 ms handles interruption the same way. In `upgradeComplete`, a `Timer` is created for a single delayed task. A `Timer` keeps its own thread alive until it is cancelled, so each completion leaves one idle thread behind. `onDestroy` only clears `isActivityAlive`.

I will keep the clock thread in a `clockThread` field and interrupt it in `onPause`. Then I will make the interrupt take effect: `break` out of the clock loop and `return` from the 100 ms loop. A cooperative flag is the other choice the code offers, since `isActivityAlive` already exists. But it is only cleared in `onDestroy`, and a flag does not wake a thread that is sleeping, so interrupting is more direct. Inside the `upgradeComplete` task, the timer has to be `final` so the task can call `timer.cancel()` once it has handed off its work. In `onDestroy` I will cancel the activity's `timer` field, which `onDestroy` needs to exist. I will clear `mUpgrateActivityMsghandler` only if its weak reference still points to this instance, so a newer activity's handler is not wiped.

Edge cases: `onPause` can run before the clock has started, hence the null check. Pausing stops the clock, so resuming probably needs to start it again; I need to check where it is started. A test should check that after pause or destroy no clock or timer threads remain, and that a second instance keeps its handler.